The Pix "my keys" error templates no longer build against the current shared error-dialog and tracker APIs. ErrorDialogWrapper.ErrorTemplateData and ButtonData have renamed their parameters. The my-keys tracker now exposes event-specific methods for error templates and for the max-keys-reached dialog instead of generic dialog, click and dismiss methods. The error templates also need to be visible outside their current module scope. They should compile and keep showing and tracking the key-limit error the same way as before.

Today PixMyKeysErrorTemplates is an internal sealed class. show() calls tracker.trackDialog(this) and then activity.showErrorDialog(errorData). The key-limit template builds its ErrorTemplateData with title, illustration, button, dialogTag, message, onCancel and onDismiss. Its ButtonData is built with title and onButtonClick. The click calls trackPrimaryClick, and both cancel and dismiss call trackDismiss before onDismiss(). The surrounding code has moved on. The activity now uses Koin's androidx viewModel import, ActionSheetOptions takes description, and ActionSheetButton takes text and clickListener. Code built against the old names is probably failing all over this feature.

My plan is a rename pass, not a rework. The payload becomes image, buttons, id and description, and ButtonData becomes text and action. I keep the same resource IDs, the same simpleName-based identifier and the same listOf(5) argument for the description. Those values are not in question, only the parameter names. For tracking, show() goes through trackErrorTemplate. The primary button uses trackMaxKeysErrorConfirm, and both onCancel and onDismiss use trackMaxKeysErrorClose. A back press and an explicit close should report the same event, as they do now through the shared trackDismiss. I drop internal from the sealed class. Probably the tracker's new signature or a caller in another module needs the type to be public, but I should confirm which one.

I still need to check the other subclasses of this sealed class for the old parameter names and tracker calls. I also need to check the tracker interface and its implementation. A test should show one dialog with the expected id and description argument. It should check that confirm fires the confirm event and then onDismiss, and that cancel and dismiss each fire the close event exactly once.